TaroCheckDialog misbehaves in two ways. When Android recreates it after a configuration change or process restore, it fails because it can only be built with an Activity. While it is shown, the window ignores the Back key and outside touches, and the background loses its dim. The dialog should survive recreation and respond normally to Back and outside touches, with the dim kept.

Right now TaroCheckDialog has only a constructor that takes an Activity and stores it in mContext. The system re-instantiates fragments through a no-arg constructor, so restoring this dialog fails. The fix is to add an empty public constructor. When that path is used, mContext stays null and onStart already skips the window sizing in that case. A restored dialog therefore keeps its default size rather than the fixed 323×249 dp. I accept that here and update the constructor's comment to say so. Moving the sizing onto requireActivity() might be cleaner later, but it is a larger change.

The focus problem comes from onStart assigning params.flags = FLAG_NOT_FOCUSABLE. That plain assignment throws away every existing flag, including dim-behind, and it makes the window unfocusable, so Back never reaches it. Instead I clear only that one bit from the existing flags and leave the rest alone. A test should recreate the dialog without a crash. It should also check, on a shown dialog, that FLAG_NOT_FOCUSABLE is unset while FLAG_DIM_BEHIND is still set, and that Back dismisses the dialog.